When the active profile switches, the change event reports every section as modified, even sections whose contents are the same in the old and new profile. Listeners that react to only some sections, such as Logging, end up reloading for nothing. Entries that hold the same values should count as equal no matter which profile they sit in, so the per-section modified check reflects real content differences.

Right now BaseProfileEntry.equals first makes its earlier checks and then requires this.path.equals(other.path) before it compares the item map and profileItems. A section in the old profile and the same section in the new profile always have different paths, so they never compare equal. Any modified-section check built on equals then flags every section after a switch. The path test is meant as a shortcut, but it is really a different identity rule. I will drop it and let equality rest on compareItemMap and profileItems. The old comment says hashCode uses the path. If so, equal entries at different paths would have different hash codes, so I still need to look at hashCode and probably base it on contents too.

This changes a behaviour the test pins down on purpose: two new profiles "qa" and "uat" with the same values are asserted to be unequal. That assertion goes, along with the now-unused assertNotEquals import. In the profile-switch test I will assert that heard.get(0).isSectionModified reports true for "EnterpriseProperties", where ClientMnemonic becomes "ACME", and false for "Logging", which does not change.